Every remote service interface declares its error mapping with a bare numeric literal. IBillingService is one of them, and it writes code = 400 on each endpoint. The same magic number is repeated across Java and Kotlin interfaces, and a reader has to know from memory that 400 means "bad request". It is also easy to mistype the number. We want these error-code declarations to use the standard named HTTP status constant instead, so the intent is readable at a glance and consistent across all service interfaces. Behaviour must stay exactly the same: a 400 reply still raises BaseException.

Right now each method in IBillingService carries @Error(code = 400, clazz = BaseException.class). That covers createNewInvoice, deleteInvoice, createNewPayment, deletePayment, editPayment, refundPayment and sendInvoice. The same pattern shows up elsewhere, for example in IFinanceStatusService, IWaiverService, IPaymentService, IPracticeService, IDataViewService, ICredentialsService and the Kotlin IDiscountDanceService. In every one the code is a raw int. Nothing is broken functionally. The problem is readability and consistency: the literal says nothing about which status it is, and a wrong digit would map the wrong response silently.

The JDK already ships java.net.HttpURLConnection with int constants for the status codes. HTTP_BAD_REQUEST is 400. Annotation attributes need compile-time constants, and these are static final ints, so they are valid in the annotation in both Java and Kotlin. That makes them the natural choice over defining our own constants class. A project-level class would be one more thing to maintain, and it would duplicate what the platform provides. An enum-typed attribute on @Error would also work, but it means changing the annotation's signature and its processor. That is a much bigger and riskier change than this cleanup calls for.

The change to this file is mechanical. I add the java.net.HttpURLConnection import, then replace each code = 400 with code = HttpURLConnection.HTTP_BAD_REQUEST. The clazz stays BaseException. The @EndPoint, @RequestContentType and method signatures are left alone. The Javadoc that mentions "A 400 reply" still reads correctly, because the value is unchanged. I'll leave those comments, since the number is meaningful to readers there.

There is one edge case to watch. Some files use the fully qualified com.elrafen.mainset.remoting.base.Error instead of importing Error. Those are probably avoiding a clash with java.lang.Error, and the qualified form has to stay as it is, with only the code attribute changing. In the Kotlin interface, the Java static constant is referenced the same way. It is a const-compatible value, so the annotation argument compiles there too. Import ordering varies per file: some group java.* imports after the project ones next to java.util.List. I'll follow whatever each file already does.

This has to go across every service interface that uses @Error with a literal 400, not just this one, or the inconsistency simply moves around. I should search the project for "code = 400" and the Kotlin "code = 400)" form to catch them all. I should also check whether any other literal codes exist that deserve the same treatment. Where those match another HttpURLConnection constant, they could be converted too. I'll confirm nothing downstream reads the annotation in a way that depends on the source form. It shouldn't, since the compiled value is identical.

For testing, there is no behavioural change to assert beyond what already exists. A useful check is that the @Error annotation on these methods still reports code 400 with BaseException via reflection. An existing test that a 400 reply from a billing call raises BaseException should keep passing unchanged. A clean compile of both the Java and Kotlin modules is the main proof.